The settings flow stops at the version, the user agreement and logout. There is nowhere a merchant can change their login password. We need an account-and-security screen with a row for changing the login password and a row for setting a payment password. The first row should lead to a change-password form that takes the old password and a new one.

If the old password is wrong, the form shows "原密码错误" and keeps the user on the form. On success it shows "修改成功", sends the user to the main screen, and the stored password is updated. Merchants need this so they can keep control of their accounts.

Today the settings test covers only the version line, the user agreement and logout. Its header comment says so. There is no account-security screen yet, and no way to change a password from inside the app. So the work is mostly screens, and the test should follow the flow a merchant actually takes.

The security screen lists its rows in a RecyclerView fed by a small bean. The bean holds an id that decides where a click goes, a title, a right-hand note, and a flag for whether to show an arrow. I prefer a list of these over hard-coded views because the set of rows will grow. Each row only needs a title view and a clickable item container, and the id switch decides which activity to start. Four rows appear. The first is "修改登录密码" and the second is "设置支付密码". Only the first has a working destination in this test.

The change-password screen has two fields, the old password and the new one, plus a confirm button. Wrong-old-password handling matters most. The backend rejects the request and the screen shows "原密码错误" as a toast without navigating away, so the user can fix the field and retry on the same screen. On success it toasts "修改成功" and starts MainActivity. I still need to check how the API call and the server-side error message are wired in the http layer. The fake backend's Store also has to verify the old password and update user.password.

The test signs in a user whose password the fake store seeds as "abc12345"; I need to confirm that seed in Store. It launches the security screen, waits for the four rows and checks the two titles, then clicks the first row and opens the next started activity. Next it types a wrong old password with the new password "new12345", confirms, and waits for the error toast. Then it retypes the correct old password and confirms again. It asserts that MainActivity started, that the success toast appeared, and that the store's user now has "new12345". Small text and type helpers keep the view lookups readable. I'll also update the class comment to say it covers settings and account security.